On the playlist songs screen, scrolling to the bottom never loads the next page of songs. Only the first batch ever shows. After a pull-to-refresh, paging also starts from the wrong page number. When the server answers with an error body, the loading dialog and refresh spinner can stay on screen. Scrolling to the end of a full page should fetch the next page, once per reply, and a refresh should restart paging cleanly. Users with long playlists currently cannot reach most of their songs.

In the scroll listener, `loading` starts true and is cleared when the end of the list is reached, but nothing ever sets it back. The comment admits the end is reported at most once. Even then, the listener only logs; it never calls `serverRequest("loadmore")`. The guard `totalItemCount > (page * limit)` needs strictly more than a page: with page 1 and limit 20, a full first page of exactly 20 items never passes. So infinite scroll is dead in three ways at once. A refresh also sets `page = 0`, while the comment after it says the first request leaves page at 1 so the first loadmore asks for page 2. After a refresh, the next loadmore probably asks for page 1 again and duplicates rows.

I'll make the listener call `serverRequest("loadmore")` at the point where it clears `loading`. I'll change the guard to `>=` so a full page qualifies. The success handler will set `loading = true` after `notifyDataSetChanged()`, so exactly one request is in flight at a time. I'd rather keep the existing flag than add a separate in-flight marker, because the flag already plays that role. I'll reset `page` to 1 on refresh to match what the first request produces.

For failures, the handler only overrides the String-body `onFailure`. An error with a JSON body probably goes to the JSONObject overload, which still needs a look but likely skips our cleanup. I'll add that overload and have it delegate to the String one, so the dialog and spinner are dismissed either way.

A test should pin down three things. With 20 items and the view scrolled to the bottom, exactly one loadmore fires, and with 19 none does. No second loadmore fires before the reply arrives. After a refresh, the next loadmore requests page 2.